The futures wallet screen has fallen out of step with the code around it. The futures action listener it implements, the futures balance model and the wallet header widget have all been reworked, so the fragment no longer builds. The same holds for the helpers it imports for item clicks and for colouring text. I want the fragment brought back in line with those APIs without changing anything the user sees. The asset rows must still show wallet balance, margin balance, unrealized PnL and available withdrawal, coloured and masked exactly as before. Position actions must still reach the view model.

Today the fragment implements FuturesActionListener through onDismiss, onSymbolSelected, onPlaceOrder, onTransferRequested and onAction. In onPlaceOrder and onTransferRequested the mark price is a nullable String. The view model calls in those methods forward to changeLeverage, closePosition and updateActivePositionTPSL. setBalanceVisibility toggles the header with binding.wallet.setMask. The AssetsAdapter reads walletBalance, totalUnrealizedPNL and availableBalance off each future. The listener, the model and the widget have all moved on, so none of these references resolve any more. Sibling fragments are being realigned the same way; the header fragment's onRefresh, for instance, becomes clearForm.

The listener contract now names its callbacks clearForm, setLeverage, placeOrder, updateEstimate and showOrderState. The mark price in placeOrder and updateEstimate is a non-null String. I rename the overrides and keep their bodies unchanged. The two empty callbacks stay empty. The three that forward to the view model keep passing their arguments straight through. Passing a non-null String into parameters that may still be typed String? is fine. I should still check that closePosition and updateActivePositionTPSL compile with what they now receive, and that no caller relies on passing null.

On the model side the balance fields are now marginA, marginB and marginE. Their names are unclear, so I map them by the role the old code gave each value. marginA replaces walletBalance and marginB replaces totalUnrealizedPNL. marginE replaces availableBalance. Margin balance is still computed as wallet balance plus unrealized PnL, now marginA.add(marginB). The PnL text and its colour still come from marginB formatted with toFixedString(2). The existing rule still holds: the colour follows the sign of the formatted text, so a zero value gets the primary colour. The wallet header call becomes applyMask with the same boolean. The maskText and unmaskText calls on the three text views are untouched.

For the imports I could rename every call site of ItemClickHandler and styleRadioButtonDefault. Instead I alias the new symbols to the old names. ItemClickHandler comes from app.adapters.ClickHandler2, and styleRadioButtonDefault points at app.ui.widget.setTextViewColor. That keeps the rest of the file untouched and the change small. The cost is that the local names no longer match the real ones, which can confuse a later reader. Aliasing only works if setTextViewColor has a signature compatible with the existing calls, an extension on TextView taking a colour resource. ClickHandler2 must likewise fit wherever ItemClickHandler is used, and I need to confirm both. The file also imports app.dispatch4.ClickHandler2 alongside the alias, so I should make sure the two names do not get mixed up.

Edge cases are mostly about not swapping fields. If marginB and marginE were confused, the PnL colour or the withdrawal figure would silently show the wrong number, and nothing would fail to compile. The hidden-balance branch, which writes "****" when homeViewModel?.trade?.value is not true, stays as it is.

A test should bind a future with distinct values for marginA, marginB and marginE. It should check that wallet balance, margin balance as their sum, PnL and available withdrawal each show the right two-decimal figure with USDT as the PnL unit. It should cover the PnL colour for positive, negative and zero values, and the "****" output when balances are hidden. It should also check that setLeverage, placeOrder and updateEstimate forward their arguments unchanged to the view model, and that setBalanceVisibility reaches applyMask with the right flag.